The saved-works list and the actions that reopen, price and check a work read the voice from two different record fields, anchorName and voiceIds. The two can disagree, so a row may show one anchor while reopening or pricing uses another. Each work should carry one value naming the voice or voices it was composed with, and every screen should use it.

Today the adapter shows the fallback title, the avatar and the "主播：" label from record.anchorName. The fragment reads voiceIds instead: it splits it on ";" to detect a multi-voice work, to pick the default voice and to look up the price and the platform used for the online check. Since these are separate fields filled separately, a row can show one anchor while the other paths act on a different voice. I am merging them into a single field, anchorNames, and pointing the adapter and fragment at it. That is better than copying one field into the other at save time, which would leave two sources that can drift again.

The adapter passes the whole string to getAnchorByName. So a multi-voice value containing ";" probably finds no anchor and falls back to the default avatar, which also resets recycled rows. The label shows the raw string. The compose path must set anchorNames when saving: from the composed anchorName, or from the current voice person name when that is empty. The fragment test should assert the anchor label reads "主播：思佳", and the compose test should check the saved anchorNames.